The way the app's application singleton is reached is changing, and code that still reads it through the old property no longer fits. The shared directories for resources, sounds, thumbnails and recorded videos must keep resolving under the app's files directory, with the same folder names, through the new accessor so the project builds again.

Today each of the four lazy directories (resDir, soundDir, thumbDir, recordVideoDir) builds a File under TimeWarpApplication.instance.filesDir with a fixed folder name. It calls mkdirs() when the folder is missing and ignores a failure. The application object now exposes its instance through getInstance() instead of a property, probably a private lateinit behind a function like the one ExoDataSourceManager uses, so these reads need to switch. I could add a property alias on the application to avoid touching callers. I would rather keep a single accessor than two that mean the same thing.

The same switch is needed in LocalData, for its dataStore and init, and in SoundRepository. In SoundRepository, the call to FileDirectoryManager.getThumbDir() should read the thumbDir property directly, since that is how a Kotlin object val is reached from Kotlin. LocalData's dataStore is initialised eagerly. Whether that object can be touched before the application's onCreate still needs a look, because an unset lateinit would throw there. The directories themselves stay lazy, so the order matters less for them. A test should pin down that each directory sits under filesDir with its existing name and exists after its first access.